Rotating the phone on the safety check screen breaks it. After the screen is rebuilt it holds extra fragments, and the router's score may not come back. When the screen is recreated it should show the router's score again, with exactly one score section on top and one result list below, the ones the system restores. It should not stack new copies over them or restart the timed check from nothing.

Right now SafeReActivity's onCreate always adds a new SafeUpRestartCheckUpFragment with commitNow. On recreation the fragment manager has already restored the old one, so a second copy lands in id_safe_up_contain. The same thing happens lower down. showRestartCheing only looks at its bottomFragment field, which is null in the new activity, so it builds another SafeRestartCheckBottomFragment even though the system has restored one. The restored bottom fragment comes from the no-arg constructor with both parsers null, yet its setup still calls startRestartChecking, and that probably runs the timed check with no data.

I'll guard the top add with savedInstanceState == null. Before creating a new bottomFragment, I'll look up the existing one by its tag, "safeRestartCheckBottomFragment", and reuse it, so the first result refreshes that list at once. In the fragment, startRestartChecking only runs when statusParser is non-null, so a restored list waits for refreshResult. I'm not dropping the restored fragments and re-adding fresh ones, because that would throw away state the system already rebuilt. The test sets up the screen and waits for the cancel button, which shows the bottom list exists. It then recreates the screen, expects the score to read "32" again, and expects exactly two fragments in the support fragment manager.